Saving outbound stock records gives the caller nothing back, so a caller has no way to learn the row ids of the records it just inserted. Collects already return their new ids. Destock inserts should work the same way, giving back the new ids in the order the records were passed, so callers can refer to the saved rows.

Today DestockRepository.insertDestocks hands the records to destockDao.insertDestocks and returns Unit. Its doc comment even points out that, unlike insertCollects, no ids come back. The DAO method is a Room @Insert that also returns nothing, so the ids are dropped at the DAO. The fix starts there: declare insertDestocks in DestockDao to return List<Long>, which Room fills with the row ids in argument order for a vararg insert. The repository then returns that list, and I update the comment to say it matches insertCollects. The same return type is going onto the Inventory and Restock DAO inserts. Callers that ignore the result keep compiling.

While in this class I also switch to the property-style DAO accessors (settingsDao, destockDao) that CoreDatabase exposes now, and I name the start argument in the store-filtered getDestocksLive call, as the other repositories do. A test should insert several destocks, check that one id comes back per record in order, and check that each id finds its own row.